The word-puzzle screen's slot bookkeeping goes wrong after hints. If a hint lands in a slot where the player already placed a character, that character is lost: its candidate stays hidden. Clearing a wrong answer can also wipe hinted red letters or touch empty slots. The "only correct characters left" check and the remove-a-wrong-character action count emptied slots as filled. Separately, tapping a key crashes when the sound pool is missing offline, and Back from the finished screen returns to the solved puzzle. Hints should keep characters intact, and these crashes and the stale screen should go away.

Each slot button wb_wz1_btn through wb_wz8_btn gets a tag pointing at the candidate button whose character it holds. A hint writes its character straight into the chosen slot, paints it red and removes its listener. It does not look at what the slot held before. If the player had put a character there, the tag is overwritten or left stale and that candidate stays INVISIBLE with no listener, so the character drops out of play. Before a hint writes any slot, I want a small helper that makes the candidate VISIBLE and clickable again if the slot is tagged and holds text, then clears the slot's tag. I call it at every hint site for wz1 to wz8. I prefer this to rewriting each hint branch because those branches are nearly identical and only the slot differs.

Clearing the tag on hinted slots means tag alone can no longer mark a filled slot. isSzOk today adds one for each visible button and one for each tagged button. After the change, a red hinted slot would drop out of that count. So the tag check also requires non-empty text, and a separate check adds one when getCurrentTextColor() equals Color.RED. A slot that was emptied but still carries a tag then stops counting as filled. Without that, the wb_sz_btn comparison against the answer length drifts. The loop that removes a wrong character gets the same non-empty-text condition, so it stops treating an emptied slot as a wrong placed character.

The branch that empties the player's slots after a wrong answer guards each slot with getTextColors() != ColorStateList.valueOf(Color.RED). That compares object references, so it probably never recognises a red slot. Hinted letters then get cleared and their tag looked up. With the hint slot now untagged, that lookup would hit a null tag. An empty slot would likewise send mapButton.get of a null or stale tag into setVisibility. I switch to comparing getCurrentTextColor() with Color.RED and also require non-empty text. The ColorStateList import then goes unused and can be dropped.

Two smaller fixes ride along. onClick calls sp.play whenever getIsAjmusic() is 1, but sp is null offline, so any tap crashes. I add the sp != null guard; the later sp.play(music1 ...) call already seems to sit behind its own check, which I'll confirm. After starting FinishedActivity the screen stays on the back stack, so I call finish() on it right after startActivity.

TopicsmhActivity, TopicswiActivity and TopicsmgActivity carry the same slot logic, with nine slots in the wi variant. They need the same treatment: the text check, the red count, the sp guard and the helper at their hint sites. The rest of the topic activities probably need a look too.

A test should place a character in a slot, use a hint that targets that slot, and check that the candidate is visible and clickable again and the slot shows the red hint with no tag. After a wrong full answer, red slots must keep their letters while player-placed ones return to their candidates, and empty slots must not throw. isSzOk should give the same value before and after a hint when the remaining candidates are unchanged. With the sound flag on and sp null, a tap must not crash, and Back from the finished screen must not reopen the puzzle.